Several test classes each carry their own copy of the same helpers: starting the app and waiting past the splash delay, resetting the app's singletons as if the process restarted, and reading the latest dialog's message. The copies drift apart and are tedious to keep in step. AccountTest should use one shared version of each that lives with the common test base.

Right now AccountTest starts SplashActivity directly, idles for two seconds and then follows the splash to the next screen. It also has a private restartProcess that nulls the INSTANCE fields of UserManager and ApplicationSettingsManager, and a dialogMessage that waits for ShadowAlertDialog's latest dialog and returns its trimmed message. SplashTest, WatchTest and StartApp each have near-copies of these. AppHost's @Before already does the same singleton reset inline. So the base class is the natural home for them: AppHost gets public static restartProcess, launchApp and dialogMessage, and the @Before calls restartProcess.

In AccountTest, launch becomes follow(launchApp()), and the local restartProcess and dialogMessage go away, so the callers pick up the inherited ones. One difference matters here. launchApp starts the app through the package's launch intent, not through SplashActivity directly. That is closer to a real launch, but AccountTest then depends on the launcher entry resolving to the splash. SplashTest asserts this, so that coverage stays in place.

The shared dialogMessage trims the message. WatchTest's copy does not trim, so its assertions probably need a look. After the change, AccountTest's existing tests should still pass unchanged.